Several Robolectric tests read private fields of the objects under test, such as a RegionView's model and scale or the music service's media player. Each test repeats its own reflection boilerplate. The tests should share one way of reading such state so they stay short and consistent.

Today DrawingAndRegionTest has a private static helper that looks up a declared field by name, makes it accessible, returns its value and turns any ReflectiveOperationException into an AssertionError. PoemTest does the same thing inline to fetch MusicPlayerService's mediaPlayer, so that test method has to throw checked exceptions. Host already holds the shared test plumbing, such as start, open, shown, waitFor, idle and played, so a static field(Object, String) helper belongs there next to shown. Both test files then call Host.field and drop their own java.lang.reflect.Field import.

The helper uses target.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not on superclasses. This matches what the existing helper did, and RegionView and MusicPlayerService probably declare these fields directly, but that still needs a check. Wrapping failures in AssertionError makes a misspelled name fail the test clearly. The existing assertions on scale, model, rootFilePath and playback order should pass unchanged.